The DriveManager constructor sets up its single-thread executor in a roundabout way. It goes through an ExecutorService local plus a Kotlin null-check call, only to store the result in an Executor field. This makes simple setup harder to read. I want it simplified with no change in behaviour.

Right now the DriveManager constructor checks the Drive service for null and stores it. It then calls Executors.newSingleThreadExecutor() and puts the result in a local typed as ExecutorService. It runs Intrinsics.checkNotNullExpressionValue on that local and finally assigns it to the executor field, which is declared as Executor. The null check adds nothing, because that JDK factory never returns null. The ExecutorService type on the local is also unneeded, since only the Executor view is kept. I'll assign the factory result straight to this.executor and drop the ExecutorService import. The check on mDriveService stays, because that one guards a real caller-supplied argument.

The executor is still a single thread that runs queued Drive tasks one at a time in submission order, so the comment stays true and callers notice no difference. Nothing outside the constructor should depend on the removed local. There is no new behaviour for a test to pin down. If anything is worth checking, it is that tasks still run serially in the order they are submitted.